The special characters dialog in settings does not fit with the rest of the settings code. Its selection callback takes a single String, but saving splits the space-separated input into a list of keys. Its empty-input check also differs from the one used on save. The dialog should hand callers the list of keys and flag blank or whitespace-only input, so what it shows matches what can actually be saved.

Right now `SpecialCharsDialog` declares `onSpecialCharsSelected` as `(String) -> Unit`. The save action is a different type: `SaveSpecialCharsAction` holds a `Function1<List<String>, Unit>`, splits the text on single spaces and passes that list to `$onSave` before calling `$onCancel`. I'll change the parameter to `(List<String>) -> Unit` so the dialog and its action agree, and I'll check every caller of the dialog so each one passes a list handler. The error flag comes from `G()`, an unclear helper imported from `N9`. The save action rejects input with `isBlank`, so I'll use `isBlank()` in the dialog too. That way whitespace-only text raises the flag and is also refused with the toast. The `remember` key on the text stays as it is, and the comment that still mentions `G()` should be corrected.

Several other pieces need to line up. `LocalEditorSettings` now lives in the `locals` package, as in the sibling dialogs, so I'll import it from there. `SpecialCharsDialogContent` probably returns a composable lambda, like `FontDialogContent`, so I'll invoke it with `currentComposer` and 0. The title slot will wrap `DialogLambdas.dismissContent` instead of pointing at `DialogLambdas.title`. A `@file:JvmName` pins the facade class name for Java callers. A test should check three things. Blank or whitespace-only text sets the error flag. Text like "a b" reaches the callback as a two-item list. Consecutive spaces produce empty entries, because the split is on a single space.